With unified HotSpot GC logs (for example from JDK 17 serial or G1), the parser counts pauses wrongly. Phase lines that end in a millisecond value are recorded as extra pauses, so pause counts and totals come out inflated. Each real pause should be counted exactly once.

When a line has no ", n secs]" pause, InstanceSunVGCParser falls back to HotSpotVGCParser.tryFindPauseInMilliseconds on every line. Any result other than -1.0 becomes a "pause times with exclusive access" data point, and a "Pause Full" line is also recorded as a full collection. In unified logging the phase lines of a collection also end in an "n.nnnms" duration. The fallback accepts those as well, so one full collection shows up as several pauses. I keep the fallback but only try it on lines containing "Pause", because only those carry a real stop-the-world time. Lines without it get -1.0 straight away. Changing tryFindPauseInMilliseconds itself would touch HotSpotVGCParser, and other callers of that method still need checking before it changes.

The separate problem of a gc,start line counting as a second collection probably lives elsewhere. The test exercises it too, so I need to confirm it gets fixed. The test should run serial17.log with the Performance template and pin the row count (4) and the final totals ",2626,33.2". With g1-17.log it should check that the report says "System.gc() 1 times".